Geometry helpers are split between two utility classes and the theme colors sit under a painting package, so the network-on-chip view and the fabric view pull from scattered places. The shape-outline helpers should live in one geometry class, and the theme colors under a theme package. Views should use these locations, and behaviour must stay the same.

NocView2 already imports GeomUtil but still calls ShapeUtil.getPoints for the closest-point search between two shapes. It takes each outline, removes index 1 until only the first and last points remain, and compares the remaining pairs. The only thing in this file that depends on the old layout is where those helpers and ThemeColors live, so I repoint the calls to GeomUtil.getPoints and the ThemeColors import to the theme package. I considered copying the point logic locally, but a single shared helper keeps FabricView and this view in step, and FabricView is being changed the same way. The second GeomUtil import that now appears duplicates the existing one. Java ignores a repeated import of the same type, so it does no harm.

The trimming loop calls remove on the returned list, so GeomUtil.getPoints must still return a fresh, mutable ArrayList in the same outline order. I still need to check that in the new class. Shapes with fewer than two points need a look too, since the loop then leaves them as they are and closest may stay null. A test should pin down that the same endpoint pair is chosen for sample shapes as before.